Every view-binding class in this package repeats the same loop to look up its required views by id and throw when one is missing. The copies can drift apart, and each new binding has to repeat the code again. One shared lookup is wanted. The exception message naming the first missing id must stay the same, so startup failures still read the same way.

In ActivityMyThoughtBinding, inflate builds an array of four ids: mBackBtn, mSearchEt, mSwipeRefreshLayout and mRecyclerView. It calls ViewBindings.findChildViewById on each one. At the first null it throws a NullPointerException "Missing required view with ID: " followed by the resource name. Otherwise it passes the View array to the private constructor. The feedback history and feedback detail bindings have the same loop, and so probably do other bindings. I'm moving the loop into a package-private static helper that takes the root view and varargs ids and returns the array. Each inflate then becomes a single constructor call, and the ViewBindings import goes away from each file.

Keeping the array-return shape means the constructors, which index views[0..n] and cast, stay untouched. The id order I pass must match the constructor's indexing exactly. The message text and the fail-on-first-missing behaviour have to carry over unchanged. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout yields the views in argument order.